Callback parameters in the UI layer, including the report sheet entry on B1_2, are typed with the unclear local interfaces p8.c_2 and p8.a_2. Kotlin lambdas cannot be passed straight through to app.screens.ScreenRoutesKt.reportSheet. These signatures should use the standard Kotlin function types so callers and forwarding code agree.

Today B1_2.f takes its callbacks as p8.c_2 onReasonSelected and p8.a_2 onDismiss and hands them straight to ScreenRoutesKt.reportSheet. The same pair of interfaces, plus p8.e_2 with its two-argument f method, shows up as field, constructor and interface types across the chat UI classes. Other classes in the project are being switched to kotlin.jvm.functions.Function0, Function1 and Function2, so this signature has to follow. Otherwise its arguments no longer line up with reportSheet or with the callers being converted.

I keep the mapping consistent with the rest of the project: p8.a_2 becomes Function0 and p8.c_2 becomes Function1, which matches their use as no-argument and one-argument callbacks. I only need the two imports here, because the body is just a pass-through. Callers of B1_2.f and the reportSheet signature probably need a look to confirm they take Function1 and Function0. A compile check plus a test that the reason and dismiss callbacks arrive unchanged is enough.